The Bezier move action does not reliably move or turn the actor it is attached to. Its update step reads and writes position and rotation through an unclear identifier instead of the action's own target actor. Any actor given this action should follow the curve and turn smoothly toward its heading.

In its update, BezierMoveAction works with a name, OOoOO0_4, that is unclear. When lookAheadEnabled is set, it reads that object's X and Y (passing segments) into lastPosition before moving. It then computes a look-ahead time, which is pinned to 1 when t + 0.2f > 1. From that it takes the atan2 heading minus 90 degrees and lerps that object's rotation 60% toward the angle. Finally it sets that object's position to the curve point. Every one of these calls should target the actor this action runs on. As it stands, it is unclear that OOoOO0_4 resolves to that actor at all.

TemporalAction already has the attached actor in its inherited actor field, so I will use that in all four places: the getX/getY reads, getRotation, setRotation and setPosition. I could call getActor() instead, but the field is simpler and keeps the call sites short. The math, the 0.6f lerp factor and the read-before-move order stay as they are. A test should run the action on an actor and check two things. First, the actor ends at the curve's end point. Second, with look-ahead on, each frame moves its rotation 60% of the way toward the heading. The pinned case near the end of the curve also needs coverage.